Placing pages as the first child directly under a site's root node, the Publication node, is not handled properly today: `placePagesSPN` only seems to work with a Page parent. Pages need to be placeable at the top of the site plan, ahead of existing siblings.

`placePagesSPN` takes the node being placed, a reference node that carries an id, an asset id, an asset type and sometimes a version, and the list of asset ids. It returns true when it places the node and false when the reference node changed after it was read. The existing tests only use reference nodes of type "Page". The site root is a "Publication" node (id 1, asset 1), and the placement code probably assumes a Page parent, either when it looks up the parent's asset or when it works out ranks. The fix is to treat a Publication reference the same way as a page parent. Any type check or lookup in the service that assumes "Page" needs a look, rather than adding a separate root-only path.

The edge case is an existing child: node 10 already sits under the root and has to move down a position when 13 goes in first. The new test places page 13 (asset 103) under the Publication node and expects true. Using the `plan` helper, it pins node 13 as "13:1:1:Placed:1" and node 10 as "10:1:2:Placed:4", so both parenting and the shifted rank are checked.